RegionIdSelector, the stateless selector that supplies a region's id as the second sort key, implements the project's own ComposeFunction1 interface instead of Kotlin's standard Function1. It should be a standard one-argument Kotlin function so code expecting Function1 can use it directly.

RegionIdSelector extends Lambda and implements ComposeFunction1 from the functions package, and it shares one stateless instance. Sorting code that expects a kotlin.jvm.functions.Function1 probably cannot take it without a cast or an adapter. Many other lambda classes, such as ConstrainAsLambda, ChannelCancelHandler and JsonConfigurer, are being moved off the same interface at the same time. So the fix is to implement Function1 directly rather than wrap the selector or keep the parallel interface around. For this class that means swapping the import and the implements clause. The constructor, the shared instance and the invoke logic stay as they are.

Any @Override marker or comment that names ComposeFunction1 should be checked. Callers that cast to ComposeFunction1 also need a look, since such a cast would probably fail at runtime. A test should confirm that instance is a Function1 and still returns a region's id when used as the secondary comparator key.